The Bluetooth reader thread in this activity posts partial frames, and can post frames the next read has already overwritten. The handler should get one complete, unchanging frame per message so readings decode correctly. Other activities with the same reader loop need the same fix.

Right now ConnectedThread.run calls mmInStream.read(byte_in) and ignores the count it returns. Then it posts ch, which is just another reference to byte_in. A single read can return fewer bytes than the array holds, so the handler may decode a mix of new bytes and bytes left over from an earlier frame. And because every message carries the same array object, the reader thread can refill it before the main thread handles the previous message.

I'll wrap the stream in DataInputStream and call readFully, which blocks until byte_in is completely filled. Then I'll post byte_in.clone() so each message owns its own bytes. Keeping the reusable buffer with one clone per message changes the least in the rest of the loop. If the stream closes partway through a frame, readFully throws, and probably EOFException, an IOException, lands in the existing catch that ends the thread. The same edit goes into the sibling activities. A test should feed a frame in fragments and check that a single complete frame is posted. It should also check that earlier messages keep their contents after later reads.